The orders test class has a test that walks an in-process purchase from the orders tab to the pending list and then to the order detail. This flow belongs to the pending-order tests, so the same screens are now exercised in two places and failures are reported twice. The orders tests should cover only the finished-orders behaviour. The check that the orders tab's in-process card shows the purchase's phone number must still be made, in the pending-order tests.

Today `ordersTabListsAPurchaseInProcessAndOpensItsDetail` starts `HomeActivity` and buys 102 for 081234567890. It sets the invoice `status` to 2 and opens the orders tab through `lnly_menu_01`. It waits for `pcvw_process_00` to become visible and checks that the description contains the number. It then taps `mrly_next_00` and waits for `PendingOrderActivty`. There it measures and lays out `rcvw_data_00` by hand at 480 by 800 and taps the first row's `mrly_action_00`. Finally it expects `DetailOrderActivity` to show "Telkomsel 10.000". It also prints the whole description to stdout, which only adds noise to the test output.

`PendingOrderTest` already opens the same tab through `lnly_menu_01` and waits on the same `pcvw_process_00` card. That suite is the natural home for the in-process path, and it probably also covers the pending list and the detail screen. I still need to confirm that before I drop the orders copy.

Rewriting the orders test to share a helper would keep two tests tied to one flow. I would rather delete it from the orders class. The one assertion it has that the pending test may lack is that the visible card's description contains "081234567890", so I add that assertion right after the visibility wait in `PendingOrderTest`. For this to hold, that test's setup must create an in-process order for that exact number. I need to check this; if it does not, the new assertion will fail for the wrong reason. The finished-orders date-range test in the orders class stays as it is. What the test must pin down is that the orders tab's in-process card is visible and names the phone number of the pending purchase.